In NodeAdapter's row binding, the delay label's visibility is set with the bare integers 0 and 8. Each call carries a comment explaining which visibility state the number stands for. That makes the code harder to read and easy to get wrong if someone edits one without the other. The goal is for these visibility calls to say what they mean directly. The comments should keep only the useful explanation of why the label is shown or hidden, and the behaviour stays exactly the same.

While binding a row, NodeAdapter walks a state-machine switch. In one branch (case -1418796498) it calls hold.delay.setVisibility(0), with a comment noting that 0 is View.VISIBLE and that this re-shows a delay view a previous bind of a recycled row may have hidden. In another branch (case -166201082) it calls hold.delay.setVisibility(8), with a comment noting that 8 is View.GONE and that the label then takes no space. The comments exist mostly to translate the magic numbers. That is the smell: the meaning lives in prose rather than in the code, and the two can drift apart.

The fix is to pass View.VISIBLE and View.GONE. Those constants have the values 0 and 8, so the compiled behaviour is identical. I then trim each comment down to the part that still adds information: the recycling reason in the first case, and the "takes no space" note in the second. The latter matters because it distinguishes GONE from INVISIBLE. I leave the surrounding switch, the case labels and the state strings untouched. Restructuring that control flow is out of scope, and their contents are not meaningful to reason about here.

One thing to check is that View is resolvable in this file. The class extends BaseAdapter and probably already imports android.view.View for getView. If not, the import has to be added. No other file needs to change.

Because the constant values equal the literals, there is no behavioural edge case. A recycled row must still end up visible after the show branch and gone after the hide branch. A test, if any, would bind a row through both paths on the same recycled view and assert that hold.delay reports View.VISIBLE and View.GONE respectively. This guards against a later edit accidentally swapping in View.INVISIBLE.